When two message rows are deleted quickly in the logistics and action message lists, the wrong row can vanish. This happens if the second row is tapped before the first delete's answer is handled, and it can also throw an index error. The row that was actually tapped should be the one removed, and the unread count should stay correct.

Today the img_delete tap passes the adapter position into presenter.updateMessageReadStatus, and the presenter hands it back in the StatusBean. onUpdateMessageStatus then reads adapter.getData().get(statusBean.getPosition()) to decide whether to post the unRead event, and removes the row at that index. The position is captured at tap time. If an earlier delete's answer removes a row before this one is handled, the index now points at a different row, or past the end. So the wrong message is dropped, or the read check looks at the wrong row.

The fix is to identify the row by message id instead. The presenter already has messageId, so it can set it as the StatusBean's record_id alongside the position. Each fragment then looks up the row whose getMessageId matches and removes that object. If no row matches, it skips the unRead post, and removing a null row should leave the list unchanged. MessageActionFragment has the same handling and needs the same change.

A test should load three notices, tap delete on the first two rows while the first answer is still pending, and check that only message 1 remains.